The in-app browser misbehaves in two places. On the "no internet" error page, a retry should happen only on a real tap, but today lifting a finger after any touch, even a long press or a drag, reloads the base URL. Downloads also go wrong with common Content-Disposition headers. A quoted filename keeps its quotes, and an empty "filename=" or a missing header makes the download crash. A URL with no path produces no name at all, and the file is still saved. Every download should get a sensible, clean name.

In the touch listener, ACTION_UP compares mTimeTouched with ViewConfiguration.getTapTimeout() using >=. mTimeTouched is probably the timestamp stored on ACTION_DOWN, so it is an absolute time in milliseconds and is always far larger than the timeout. Every release on the error page therefore counts as a tap. What I need is the elapsed time: System.currentTimeMillis() minus mTimeTouched, and it must be at most the tap timeout. I keep the mNoInternetConnection check as it is.

The download listener takes the name from `content.trim().split("=")[1]`. That has three faults. For `filename="report.pdf"` it keeps the quotes. For a bare `filename=`, split drops the trailing empty string, so index 1 is out of bounds. A name that contains '=' gets cut short. I take the substring after the "filename=" prefix and strip the double quotes, and fileNameOnly still reduces the result to a bare name. A null contentDisposition would throw on split, so I treat it as having no parts. An empty result then falls through to the existing fallback that uses the last path segment of the URL. For a URL like a bare host that segment is probably null, so the name stays empty. Right now that empty name still reaches setDestinationInExternalPublicDir. I add one last step: URLUtil.guessFileName with the URL and mimetype. I prefer it to a hand-written default because it already builds an extension from the mimetype. Once that step is in place, the old comment about an empty filename reaching the call is no longer true, so it goes.

Tests should pin down these cases: a quoted filename gives report.pdf; an empty `filename=` and a null header both fall back to file.pdf from the URL path; a root URL with a PDF mimetype gives downloadfile.pdf. The existing path-traversal case must still give report.pdf. A tap-versus-long-press test for the retry would also help, if the touch timing can be driven in the test.